When the user has never picked a display time zone, report times shown in the list and detail views, and sent with uploaded reports, sometimes come out in GMT instead of local time. Until a zone is chosen, these times should follow the device's own time zone.

Right now each place that formats a report time reads the "show_one" preference. If nothing is stored, it falls back to TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and passes the result to TimeZone.getTimeZone. A short display name is often an abbreviation such as "CST", or a localized label, and getTimeZone is not guaranteed to resolve either one. As the comment in ReportViewModel says, getTimeZone returns GMT for an ID it does not recognise. So the default path can quietly format times in GMT. Using TimeZone.getDefault().id as the fallback gives getTimeZone a real zone ID that it can resolve, so the device zone is what gets used.

The same fallback sits in three places, and they have to agree or the upload and the screens will disagree. Those are the upload in ReportRepository, the time formatting in ReportViewModel, and onBindViewHolder in ReportAdapter2. A value the user has already stored in "show_one" is passed through as before. Whether those stored values are valid IDs still needs a look at wherever the preference is written. A test should clear the preference, set a non-GMT default zone, and check that a known create_time formats to that zone's local time.